The ad plugin tests start a private host activity that registers AdMob, AdX and Tapjoy on its own. As a result they never exercise the app's real plugin set-up. The tests should launch the app's shared bridge host, so they fail if the real app stops wiring those plugins.

Today AdPluginsTest declares a nested Host that extends BridgeActivity. In onCreate it calls registerPlugin for AdMobPlugin, AdXPlugin and TapjoyPlugin before super.onCreate. setUp builds that Host with Robolectric.buildActivity(...).setup() and takes its bridge. The test therefore proves only that the plugins work when the test itself registers them, not that the app does. The push and Branch tests have the same pattern and are moving away from it at the same time. I'll use TestHost.launch(), which returns a BridgeActivity, and call getBridge on it. Then I drop the nested Host, and the existing TestHost.idle(20) stays.

I still need to check that whatever TestHost.launch starts really registers these three plugins, likely MainActivity. The test should keep asserting that messages to AdMob, AdX and Tapjoy resolve through the bridge. After removing Host, the Bundle, BridgeActivity and Robolectric imports may be unused, so I should check them.